In the multi-image media list item, a record with no images can still show a picture grid. This happens when a recycled row view keeps the images of an earlier record. Records without images should show no grid at all, so feeds never display pictures that belong to another post.

In MediaHLMultiImageProvider's convert logic, the nineGridView is only touched when item.imageUrlList is non-null and non-empty. In that case the code makes it visible, sets a NineGridImageAdapter, sizes a single image and wires up preview. When the list is null or empty, nothing happens to the grid. A recycled binding therefore keeps its previous visibility and adapter, and the grid shows stale images from another record. The existing comment already admits this.

The smallest fix is an else branch that sets binding.nineGridView.isVisible = false. Hiding the view is enough to stop the stale images from showing. I could also reset the adapter to an empty list, but the next non-empty bind replaces the adapter anyway, so hiding keeps it simple. I'll update the comment to match the new behaviour. A test should bind a row with images, rebind the same view with a null list and then an empty list, and check that the grid is gone each time. It should then bind images again and check that the grid becomes visible.